When a customer opens an account's Operations sheet and starts "Request cheques" or "Own accounts", the form does not open on that account. The chooser should start on the account the customer came from, not the first account. Tests should reach these flows the way a user does, from the account's Operations sheet.

Today PaymentsWalk only opens pages from the drawer, so no test reaches a payment page through the product list and an account's Operations sheet. On that path the page probably arrives with a selected product number and no other data. RequestChequesStep1Fragment only looks for "accountNumber" in getOtherData, and since it calls containsKey on that map directly, it would probably fail when the map is null. OwnAccountTransferStep1Fragment, when selectedProductNumber is set, still builds its chooser with newInstanceWithTitle, which ignores the number. I plan to fall back to getSelectedProductNumber when there is no other data, and to use newInstanceWithNumber in the transfer chooser.

For the tests I'm adding a static helper that logs in and opens productsListPage from the drawer. It taps the account, checks "Account details", taps "Operations", scrolls the sheet to the item and taps it. I'll use "Joan USD", which is not the first account, so a default choice can't pass by accident. The cheque test should check that the chooser shows the USD number and that the bank records a chequeBook request on that number. The transfer test should check that the source chooser shows USD, which means ownTransfer needs an origin parameter, and that both balances move.